The generated protobuf message classes (Prevalence, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) read their unrecognized bytes through an `unknownFields()` method call. Our message runtime is moving to exposing these bytes as a plain `unknownFields` property, and the call form probably no longer fits it. Every message should read its unknown bytes through the property instead. Behaviour must not change: unknown bytes still survive newBuilder, copy and a decode-encode round trip, still count toward equals and hashCode, and are still included in the encoded size.

Each message class reads its unrecognized bytes by calling `unknownFields()` in several places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them with the other message's. `hashCode` seeds the hash with them. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts from their size, and `encode` writes them after the known tags. All of these sites need to switch to reading the `unknownFields` property. The messages already pass `unknownFields` to the `Message` superclass constructor, so the property probably comes from there. I still need to check the base class to confirm this.

This is a mechanical rename with no change in logic, so I apply it the same way everywhere and leave the rest alone. The hash caching stays as it is: Prevalence, Query and Product use a `hashCode` field, and ItemLite uses `super.hashCode`. BCUChangedResponse computes its hash directly. The one spot that needs care is `copy`. Its parameter is also named `unknownFields`, so the default value has to keep the explicit `this.` to refer to the property and not the parameter. That already holds. `encodedSize` and `encode` must still cover the same bytes, or length-delimited output breaks. Reading the same property in both keeps them consistent. Other generated files need the same edit, so I should search the whole project for any leftover `unknownFields()` calls.

Tests should confirm four things. First, a message decoded with an unknown tag re-encodes with those bytes appended. Second, two messages that differ only in unknown bytes are unequal and hash differently in the usual case. Third, `copy()` with no arguments and `newBuilder().build()` both keep the unknown bytes. Fourth, `encodedSize` equals the length of the encoded output, including the unknown bytes.